In the private-message dialog screen, a conversation with more than one page of messages loads wrongly. When the list is first laid out, it is still empty while page 1 is being fetched, and that can already count as a request for page 2. Also, rows the user is looking at can change under them while a later page is fetched in the background. The screen should ask for the next page only after the current one is on screen, and should never change visible rows from off the main thread. Ten messages should show first, then all twelve after scrolling down.

In PmDialogActivity the scroll listener's onScroll computes lastItem and sets isLoad to true whenever currentPage is below totalPage. It pays no attention to how many items the list holds. A ListView calls onScroll during ordinary layout too, so the empty list laid out while page 1 is still in flight already marks a load. That probably sends the next fetch down the page-2 path before page 1 has arrived. I want the condition to also require totalItemCount > 0, so the next page is asked for only once the previous page is actually showing. I'd rather do that than add a separate "page 1 loaded" flag, because the item count is already passed in and describes exactly what the list holds.

The second problem is in the worker's run(). It appends to plist on a background thread, and that same list is presumably what the adapter is displaying. At the top of run() I'll replace plist with a fresh ArrayList copy, so the background work edits a private list. The shown list is then changed only when the result is handed back on the main thread. I still need to check that this hand-off really happens on the main thread and that the adapter is pointed at the new list, not the old one.

The test should drive a real activity through Robolectric, with twelve messages from one user. It lays out the empty list while page 1 is on its way and waits. It then expects exactly ten rows, which shows that page 2 was not requested early. Next it selects row 9, relays the list, waits, sends a page-down key, and expects twelve rows. For this, the test needs a small helper that measures and lays out the view again at once, since a scroll or the next frame would.